The lineup card views no longer build against the shared card base class and image-loading helpers. Those moved from Java-style getters and setters to Kotlin properties. Several named parameters were renamed, and the old image loader is gone. `LineupCardView` and its subclasses still call the old accessors and argument names, so the module fails to compile.

The card views need to build again with the same behaviour as before:
- Live cards still hide their buttons and gradient.
- Tier checks still choose which call to action shows.
- Broadcast and date labels still appear.
- Card clicks still reach the current card.

Today `LineupCardView` talks to its base class through explicit accessor calls: `getPlayButton()`, `getSignInButton()`, `getTryPremiumButton()`, `getOverlayGradient()`, `getLiveHourView()` and `getTitleView()`. It sets the card with `setLineupCard(lineupCard)` and triggers a relayout with `updateLayout()`. It also calls `bindLiveBadge` and `bindImage` with named arguments. Those names (`showTimer`, `isSponsored`, `badgeIcon`, `epochMillis`) no longer match the base-class signatures, and the model property it reads, `isSponsored`, is probably now exposed as `sponsored`.

The behaviour itself is fine. Live-event cards hide all four call-to-action views. Other cards compute `canPlay`, `showSignIn` and `showTryPremium` from `TierAccessChecker` and toggle visibility accordingly. The work is purely about matching the new surface. Because everything I touch is named arguments and property access, the compiler will tell me where a name no longer matches, though not where an argument lands in a parameter with a different meaning.

The direct approach is to switch each getter call to the Kotlin property: `playButton?.visibility`, `liveHourView?.text`, `titleView?.setTextAppearance(...)`. The safe calls stay, since these views are still lazily created by the `ensure...` helpers and can be null. I also need to:
- Assign `this.lineupCard = lineupCard` instead of calling the setter.
- Call `requestLayout()` at the end of bind. That is the standard View call and probably covers what `updateLayout()` did, though it is worth a look to confirm the old helper did nothing extra.
- Pass the duration to `bindImage` as `fetchTime`.
- Make `setOnCardClickListener` take a nullable `View.OnClickListener`, so it lines up with `setOnClickListener`, and so an override or a caller clearing the listener still type-checks.

I could instead add thin compatibility getters to the base class and leave this file alone. That would keep two ways to reach the same view and just postpone the cleanup, so I'd rather move the callers.

For `bindLiveBadge`, the new parameter names are `instant`, `isLive` and `badge`. The timestamp goes to `instant` and the icon to `badge`. The sponsored flag would land in `isLive`, which is an odd pairing. I need to check what `bindLiveBadge` does with `isLive` before settling on that argument, so the sponsored badge doesn't quietly change meaning. The ordering comment in the bind still matters: `resetViews()` must run first and the card must be assigned before `bindBadge()` and the other helpers read it. Assigning the property keeps that order.

Sibling views need matching edits:
- `NoneLineupCardView` and `SeeMoreLineupCardView` move to `loadImageWithAspectRatio`, mapping path to `url` and the sample scale to `ratio`, with the placeholder type going to `backdropMode`.
- The None card keeps its toggle-on-true callback.
- `doWhenLaidOut` is now called as an extension, so `onBindComplete()` drops the explicit view argument.
- In `GradientLineupCardView`, the binding title goes through `setTitle`.

In the old `loadImage` calls, the None card set `enableAnimations` from `imageRequestListener` and passed `dimensionRatio`. Both also passed `fetchTime` as `logoLoadStartDelayMillis`. None of these carry over to the new call, so I should confirm whether any of that behaviour is still needed.

A test should bind both a live-event card and a non-live timed card with each tier combination. For the live card, it should assert that play, sign-in, try-premium and gradient are `GONE`. For the non-live card, it should check that those visibilities follow `TierAccessChecker`. It should also check that the live-hour label appears only when the formatter returns non-null. Finally, it should rebind a recycled view and confirm the click listener points at the new card.